On the camera-roll screen, choosing one of the Use options copies the selected photos into the upload and original folders and then closes the screen. When a copy fails, for example because the upload folder is missing, the error only goes to the log. The screen still closes as if everything worked, and the user never learns that some photos were not copied. A failed copy should leave the screen open and show a warning with the error, so the user knows something went wrong and can use the photos again. The RetakeUse and photo-session screens should behave the same way.

Both Use button handlers loop over the adapter's items and call copyFile for each one. They then dismiss the popup and call finish() without setting a result, so the caller receives RESULT_CANCELED. copyFile catches IOException, prints the stack trace, writes "copyFile error e=…" to the app log and returns. The existing comment says callers go on with the next file and cannot tell that a copy failed. That is the cause: the failure never reaches the click handler.

I could make copyFile return a boolean or throw, but each handler calls it many times, across branches for the extra SD card and the SFTP copy. Threading a return value through all of those calls is a lot of churn. A better fit is to keep the handlers going past a failure and record the last error in a field, strCopyError. Each handler clears it to null at the start, and copyFile sets it to e.toString() in the catch. After popupWindow.dismiss(), if the field is non-null, the handler shows a warning and returns without calling finish(). The remaining files are still attempted, and only the last error is reported. That is acceptable because the goal is to tell the user something went wrong, not to list every failure. Clearing the field on every click matters. Otherwise a failure from an earlier attempt would block a later one that succeeds.

For the warning, this activity needs a helper like the writeToSdErrorMsgAlert in PreviewMainActivity: an AlertDialog titled "Warning" with the message, an OK button that cancels it, and bottom gravity. I'll add it next to the existing deletePhotosAlert. The message starts with "CameraRollActivity - copyFile error e=" so a test can match its prefix. The same gap exists in RetakeUse, which already shows the alert but still finishes with RESULT_OK. MyApplicationInterface.useLastImage has the same gap, so the sibling changes add a copyFailed flag in RetakeUse and a copy_error field in MyApplicationInterface. That second one needs PreviewMainActivity's alert made package-visible.

A test should cause a real copy failure. Deleting the "photo" upload folder while "photoOrg" stays writable does that. It should press Use and pick "Use All These Photos", then check three things. The original copy still exists, so the loop carried on. The activity is not finishing. The latest AlertDialog's message starts with "CameraRollActivity - copyFile error". The existing success test, which expects isFinishing(), protects the normal path.